The brand details middleware still takes its base class, its dependency type and the strings provider from the placeholder `unnamed` package. Other middlewares are moving to the real library types: the product details middleware, the certificate form processor and the Diginetica search transformer. This one should move too. It should extend the shared MVI middleware base, take that base's dependency object in its constructor, and use the app's real strings provider. Until then it cannot be built by the same graph as its siblings. Its behaviour should stay exactly as it is.

Today `BrandDetailsMiddleware` extends `BaseMiddleware` from `unnamed`. Its first constructor parameter is `unnamed.MiddlewareDependency baseDeps`, and it takes an `unnamed.StringsProvider` parameter oddly named `schedulers`. The constructor passes `baseDeps` to the base class first and keeps the other arguments in public final fields that the transformer reads. The problem is only about types. The real base lives in `ru.obvivel.app.lib_mvi_impls.ui.middleware`, where its dependency type is `BaseMiddlewareDependency`. The strings provider lives in `ru.obvivel.app.base.util`.

The sibling middlewares are being switched by swapping the imports and retyping the first constructor parameter. I'll do the same here so they all stay uniform. I won't add an adapter that wraps the old dependency type, because that would leave two parallel hierarchies alive. The parameter names stay as they are, including the misleading `schedulers`. I'll also keep the `transformations(observable, new BrandDetailsTransformer(this, (byte) 0))` call untouched, on the assumption that the library base offers a compatible `transformations` method. I still need to confirm that, along with the `super(baseDeps)` signature.

Several other things need a look. The Dagger component for the brand details screen has to provide `BaseMiddlewareDependency` rather than the old type. Any remaining users of `unnamed.MiddlewareDependency` or `unnamed.StringsProvider` will break once those go away. In the import block I'll drop the blank line before the class declaration. A useful test would build the brand details component and check that the middleware constructs and forwards its dependency to the base.